When a push message arrives, the service decides whether the app is in front, and which screen is showing, from the top of the running-task list. On newer Android versions that list may contain only the app's own tasks even when it is in the background. The app then thinks it is visible and behaves as if the user were looking at it. The list can also come back empty, which breaks processing entirely. Incoming pushes should be handled as "app not showing" whenever the app is not actually in front.

Right now the push handler calls getRunningTasks(50) and copies the top activity's class name and package name from index 0 straight into currentActivityInfo. Every branch after that, starting with the "message" case, compares these two strings to decide whether this app is in front and which screen is up. That has two weaknesses. If the task list is empty, taskInfo.get(0) throws and the push is never processed. On platforms where getRunningTasks only reports the caller's own tasks, index 0 is this app's task even while the app sits in the background, so the branches wrongly act as if the user is on that screen.

I want to keep the existing task lookup, because the branches need the activity class name to tell screens apart. I'll only trust it after a second check: I look through getRunningAppProcesses for our own pid from android.os.Process.myPid() and accept only IMPORTANCE_FOREGROUND. A null process list, or our pid missing from it, counts as not in front. When the check fails or the task list is empty, I set both entries to empty strings instead of null. That way the later comparisons probably just fail to match and fall through to the notification path. I still need to look at how each branch uses these values to be sure an empty string never ends up somewhere that needs a real class name.

A test should cover three cases. With an empty task list, the handler must not crash. With the process reported below foreground importance, it must treat the app as hidden. With a foreground process, it must still recover the right class and package names.